The database migration only succeeds when the server home already holds a PostgreSQL copy of the schema under conf/OpManager/POSTGRESQL/. A plain install does not have that copy, and our test hides the gap by creating it by hand. Migration should work from a home as it ships, using the schema that is already in conf/OpManager/DatabaseSchema.conf. It must leave that file exactly as it was. The tables recreated in the new database must keep their primary keys, so the migrated database behaves like the original.

Today the fixture helper `home(db, dest)` does more than rewrite the database name in a temporary database_params.conf. It also creates conf/OpManager/POSTGRESQL and copies DatabaseSchema.conf into it before the migration runs. That step stands in for something the migration ought to handle itself, so the test passes on a layout that real homes probably do not have. I am dropping that setup so the test runs against the home as it is. The migration then has to get its PostgreSQL schema from conf/OpManager/DatabaseSchema.conf, or put it in place itself.

I could have the migration rewrite DatabaseSchema.conf in place, but it is the shared schema file and other tooling probably reads it. So the migration should keep it unchanged and keep any PostgreSQL-specific copy apart. The test already checks that no stray conf/OpManager/postgres directory is left behind, and that stays. I still need to look at how the migration resolves the schema path, and at whether other callers assume the POSTGRESQL copy already exists.

The test should pin down four things. The migration exits 0 on a home that has no pre-made POSTGRESQL directory. DatabaseSchema.conf reads the same before and after the run, so the test captures its content before calling `migrate`. The schema's tables arrive in the new database with their keys, and I check a primary key on managedobject. The metadata lookup uses the lower-case name because PostgreSQL folds unquoted identifiers. The existing checks still hold: the statsdata, stringdata and event_ tables are copied, scratch is not, and database_params.conf points at the new database.